When the money tree game restarts, the page pager still shows the old pages. The gender/age page does not appear or disappear correctly after the reset. After a restart, the pager should show exactly the rebuilt set of pages, with the gender page present only if gender or age is still missing.

The reset path currently assigns a fresh ArrayList to fragments and then calls setupWindow, which rebuilds the list and appends mGenderEditFragment when UserManager.isGenderOrAgeMissing(currentUser) is true. The pager's adapter was probably built around the original list object, though I still need to confirm how it reads fragments. If it holds that reference, replacing the field leaves the adapter reading a stale list, so the rebuilt pages never reach the pager. On top of that, nothing tells the adapter the data changed.

So I'll clear the existing list in place rather than replacing it. At the end of the rebuild in setupWindow, I'll call mViewPager.adapter?.notifyDataSetChanged(). That call has to be guarded with ::mViewPager.isInitialized, because setupWindow probably also runs before the pager is set up. I should check whether the adapter's getItemPosition needs POSITION_NONE for removed pages to actually drop.

A test should restart the game once with gender missing and once with it filled, and check the pager's page count each time.